When a deep link goes through several nested destinations, only the final screen survives on the back stack. Pressing back leaves the app instead of returning through the parent screens. The intermediate destinations should stay on the back stack, and only the final destination should receive the deep link arguments.

Today the handler walks `deepLinkIds` and calls `navController.navigate(id)` for every entry except the last. The last entry gets `deepLinkArgs` and `popUpTo(graph.id) { inclusive = true }`. Judging by the comment, index 0 pushes the graph and everything else sits above it. That makes the inclusive pop on the final step too broad: it removes the graph and also every intermediate destination just pushed. The hierarchy is built and then thrown away.

I'll move the pop to the first destination below the graph, which is index `minOf(1, lastIndex)`. The `minOf` handles a single-entry list, where index 0 is also the last and still has to pop. Arguments should go only to the final destination, so I'll compute them per index and pass them in both branches. Lists of one or two entries behave as they do now; the difference only shows with three or more. A test should deep link through at least three ids. It should check that the back stack holds the intermediates in order, that the original graph entry is gone, and that only the final destination gets the arguments.